RestrictedCoroutine refers to its continuation, context and base class through opaque names (am0, im0, dm0, em0). This makes it hard to read, and it does not line up with the standard coroutine types the rest of the package is moving to. It should be expressed with the real Continuation, CoroutineContext and EmptyCoroutineContext types.

Right now RestrictedCoroutine takes an am0<Any?>? and extends im0. In init it requires that any non-null continuation's context is identical to em0, and it overrides context as dm0 returning em0. The intent is clear from the message: restricted-suspension coroutines must run with EmptyCoroutineContext. The names just hide that. Neighbouring files are already switching to kotlin.coroutines.Continuation and the named context types, so this class should follow.

I'll import Continuation, CoroutineContext and EmptyCoroutineContext and use them in the constructor parameter, the require check and the context override. The identity comparison with === stays, and so does the message. The base class becomes Continuation2. I still need to confirm that it accepts a nullable Continuation<Any?> and declares an overridable context.

A test should pin down three things. A null uCont is accepted. A continuation with EmptyCoroutineContext is accepted. A continuation with any other context fails the require with the same message.